BindingDialogFragment, the base class for DataBinding dialogs, does not build cleanly. It imports UiUtils from a package that doesn't match where that helper lives, and its show override calls transaction methods with unclear names. Dialogs should build and show reliably, including when one is shown again.

Right now show(manager, tag) gets a transaction through manager.m(), then calls p(this) and i() on it before delegating to super.show. These names are unclear and do not read as the FragmentManager/FragmentTransaction API. The evident intent is to drop any earlier attachment of this fragment before showing it, so a repeated show does not clash with a stale instance. I'll write it plainly as beginTransaction(), then remove(this) and commit(). Removing a fragment that isn't added should be harmless. Both that commit and the one super.show makes go through the same manager, so the remove should be applied first.

The import also needs to point at hik.common.yyrj.uicommon.util.UiUtils, where the object with dpToPx now lives. Whatever uses UiUtils in this class, probably for window sizing, still needs a look to confirm it only relies on dpToPx. A test should show the same dialog twice in a row and check that it appears without an exception.